The result summary screen shows bare numbers: accuracy as a plain percentage, and correct and incorrect counts as lone digits with no label. Readers, including accessibility tools and tests, cannot tell which figure is which. Each value should carry its own label, such as "Correct: 2".

In ScoreBoardSummary, the score already goes through a formatted resource, screens_score_of. Accuracy uses the generic screens_percent, though, and the correct and incorrect counts are just String.valueOf of the int-cast values. So the only thing that gives these numbers meaning is whatever label the layout puts next to them. I will give each field its own string resource, screens_accuracy, screens_correct and screens_incorrect, with the number as a format argument. I keep the (int) casts so counts do not show as "2.0". Using resources rather than concatenating in code keeps the text translatable. It also matches how the score is done.

Other parts of the work move with this. The score string probably now reads "Score: …", the overall tab in the score board gets a summary description, and the layout's static labels probably need a look so labels are not shown twice. The tests should check that "Score: 7.0 / 16.0", "Correct: 2" and "Incorrect: 1" are visible on the result screen.